The spin-win history screen keeps listening for history updates after its view is destroyed, because the listener is tied to the hosting activity rather than to the fragment's view. It should stop receiving updates once its view is gone. This avoids stale callbacks and duplicate listeners when the fragment is recreated.

In the history fragment, the LiveData from historyRepository.getAllHistory(...) is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So after the view is torn down, for example on back-stack navigation or replacement, the observer stays registered and onChanged can still fire. The existing comment in onChanged already admits this: the callback can arrive after the fragment is detached or its view is gone. Each time the view is recreated, another observer is added, so updates are delivered several times. The fix is to pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. I choose that over the fragment itself as owner because the callback touches view state. The fragment's own lifecycle can outlive its view on the back stack.

getViewLifecycleOwner() throws if it is called before a view exists. I still need to check that this registration runs from onViewCreated or later, and not from onCreate. The guard that requires getSpinDataOrderV2() to be non-null stays as it is. I'll leave the defensive checks in onChanged in place. A test should recreate the fragment's view and confirm that onChanged runs once per emission. It should also confirm that nothing is delivered after onDestroyView.